The method that maps a user to a Doxis user name in WFSessionWrapper is harder to read than it should be. It uses a vague temporary name and an intermediate User variable that adds nothing. Tidy it without changing how it behaves: the returned values and the exceptions thrown must stay the same.

Right now the method runs the SQL through BpmLineUtil.getSQLResult2 and takes the first column of the first row into doxisUser. An empty value returns "", and any other value goes through Integer.parseInt. It then builds a User, copies its name back into doxisUser, and returns that. The row holder is called tmp, which says nothing. Reusing doxisUser to hold first an id and then a name hides what the variable means. I'll rename tmp to firstRow and return new User(session, Integer.parseInt(doxisUser)).getName() directly, with no throwaway local. This matches the small tidy-ups I'm making in the session pool and SessionWrapper at the same time.

Behaviour has to stay identical. A non-numeric id still throws NumberFormatException, and an empty id still returns "". A null or empty result still ends in BpmLineException(99, 30000). I'm leaving alone what happens when the first row itself is null or empty. A test should pin down three cases: a numeric id resolving to the user's name, an empty id giving "", and no rows throwing the exception.